The empty payments screen imports the shared `EmptyStateView` under an alias, `EmptyState`, so its call site and comment use a name that differs from the component's real one. That makes the code harder to search and follow. Drop the alias and refer to the component by its actual name, with no change in behaviour.

`EmptyPayments` currently imports `components.EmptyStateView as EmptyState` and calls `EmptyState(...)` with a modifier that fills the screen and applies `AppTheme.paddings.screen`. The action is a lambda that draws a `CustomButton` when `shouldShowChatButton` is true, and null otherwise. Because of the alias, searching for `EmptyStateView` misses this usage, and a reader has to find the import to see what `EmptyState` is. The file also aliases `ButtonStyle2 as ButtonSize`, but I leave that import alone here.

I switch the import to plain `components.EmptyStateView` and rename the call to match. The comment about the null action also says `EmptyState`, so I update it to `EmptyStateView` to keep it accurate. This is a pure rename, and the arguments and conditional logic stay the same. It is worth checking whether other files still alias the component. No new test is needed. Existing screenshot or UI tests of the empty payments screen should pass unchanged, with and without the chat button.